When a shop's topic page is opened from the store's activity banners, the share button in the topic page's header is never set up, so the topic can't be shared. The topic list loads its data as a BuyResponse, but the share wiring only accepts the detail-response type. The topic page should offer sharing of its share URL, like other special pages.

Today SpecialDetailPresenter.bindShareButton takes a BuyDetailResponse. It reads its Data, checks for special info and a non-empty product list, and then attaches a ShareClickListener carrying the share URL. shareSpecial then builds the share from the first product and the special's title and description. The shop topic tab, SpecialTab, receives its list as a BuyResponse through BaseResponse2, so it has no way to feed that response to the presenter. Converting between the two model types would duplicate fields. Since the presenter only uses getData, getSpecialInfo and getProductList, plus the special info's getShareUrl, getTitle and getDescription, I'll retype bindShareButton, shareSpecial and ShareClickListener to BuyResponse. I probably still need to confirm that BuyResponse.Data exposes those same accessors, and that any other callers of bindShareButton now pass a BuyResponse.

In SpecialTab I'll override onResponse so that, when its context is a SpecialDetailActivity, it casts the activity's presenter and binds the share button. The existing null and empty-list guards still cover partial responses. A test should open the store and click the activity banners. It should assert that the full-cut, buy-give and topic templates all launch, and that the full-cut cart button opens the SKU picker.